Several classes carry names that don't match what they are. The default rectangle shape used by `background` is exposed as `PhoneFieldContent.shape`. The spring spec returned by `animateSize` is typed as `SdpParser`. Elsewhere the same two names also stand for a parser exception, a string joiner and an event-persisting section. This misleads readers and tests. Each of these should use a name that describes what it actually is.

Today, `FoundationModifiersKt.background` checks bit 2 of its flags. When the bit is set, it discards the passed `shapeSpec` and uses `PhoneFieldContent.shape`, which is really the plain rectangle shape. `SizeAnimationKt.animateSize` with flag 1 builds its default spec through `SdpParser.create(400.0f, new SizeToVector(d_2.m(1, 1)), 1)`, and that object is really a spring spec. Other code reuses the same misleading names: the RTSP runnable joins lines with an `SdpParser` and throws a `PhoneFieldContent`, and the scheduler's critical section is built from a third class of that name. I'll give these distinct, honest names: `RectangleShapeKt.RectangleShape`, `SpringSpec`, `ParserException`, `PersistEventSection`, and Guava's `Joiner` for the CRLF join. Keeping the odd names and only adding comments would leave every reader guessing. The renames must land in every file that imports the old names, so I need to sweep the project for the remaining references.

The behavior must not change, only the names. The tests in ModifierHelpersTest should keep pinning the same facts under the new names. First, `background` with flag 2 yields exactly the rectangle singleton, which `assertSame` checks. Second, the default size spring has stiffness 400 and a visibility threshold packed as `(1L << 32) | 1L`. Those tests just need their imports, casts and the `assertSame` reference updated, so they still compile and keep asserting identity and values.